The billing screens implement a project-local listener interface and receive product details through a project-local holder type, instead of using the billing library's own callback contract. Both the main billing activity and the image billing activity should take product-detail responses directly through the billing library's standard listener and result types. That way they plug into the library's product query without an in-house wrapper in between.

Today BillingActivity implements PlantListener and BillingEventListener. Its onProductDetailsResponse takes a BillingResult and a JpegDecoderHolder. The name of that holder is unclear, but the method uses it as a product-details result: it casts productDetailsList to a List of ProductDetails. When responseCode is 0 it iterates over that list. The interface and the holder sit between the activity and the billing library, even though the library has ProductDetailsResponseListener and QueryProductDetailsResult for exactly this callback. I want the activity to implement ProductDetailsResponseListener directly and to type the second parameter as QueryProductDetailsResult. The body stays as it is.

BillingImageActivity implements the same in-house interface, so it has to switch in step. Otherwise any code that passes these activities to a product query as BillingEventListener breaks. That caller, probably in PurchaseManager or a related billing helper, still needs a look. It has to accept the library listener now, and whatever hands back the result must supply the library type. Mapping the holder to the library type is an alternative, but it only keeps a needless layer. I should also check whether the unchecked cast of productDetailsList is still needed. A test should confirm that a response code of 0 with a populated list still fills yearlyProduct, and that a non-zero code leaves it untouched.